Dialog button callbacks compare the clicked button index against bare numbers like 0 and 1. This makes it hard to tell which button means dismiss and which means confirm. Every listener should name these meanings so the intent is readable and stays consistent across screens.

In this fragment, two SelectDialog listeners handle clicks. One is for mSelectDialog and one is for mSelectWaterDialog. Each checks `which == 1` and dismisses its dialog. The literal 1 says nothing about which button was pressed. Callers across the app repeat the same convention, that 0 is dismiss and 1 is confirm, sometimes with comments explaining it. SelectDialog.DIALOG_CONFIRM and DIALOG_DISMISS name those meanings, so I compare against DIALOG_CONFIRM in both places. The value has to stay 1 so behavior doesn't change. Any other index still does nothing here, just as before.

Other screens get the same treatment with the matching dialog class, such as NormalDialog or DeleteDialog. Each dialog class needs the constants defined, which I should confirm. A test should check that clicking confirm dismisses each dialog and that index 0 leaves it open.